Service lookups in this pull-to-refresh status block still go through the old service-loader entry point. The rest of the app is moving to the consolidated `ServiceLoaderFacade`. Until this block moves too, it keeps depending on an API we want to retire. The block should obtain its pull-to-refresh view and its status view provider through the same facade the other screens now use. Behaviour must not change: the same services, the same host context, and the same lookup options.

Right now `MovieRcPagePullToRefreshStatusBlock` resolves two services through `DrarevelServiceLoader.getService`. The first is `IPullToRefreshView`. It is fetched only in the branch where pull-to-refresh is enabled, then wrapped around the view returned by `findRcView()` and given a refresh listener. The second is `IStatusViewProvider`, fetched inside the method that builds the `ComponentStatus` and then used by an anonymous `StatusViewFactory`. Both calls pass the host context, the service class and a third argument of `true`.

The need is consistency with the migration happening across the codebase. Other screens are swapping `DrarevelServiceLoader.getService` for `ServiceLoaderFacade.load`, though only in the two-argument form, not the form with an extra boolean used here. I'll make the same mechanical swap: change the import and replace both call sites, keeping the arguments exactly as they are. That includes the trailing `true`, because dropping it or switching to the two-argument overload could change behaviour. I should still check that the facade's three-argument `load` accepts that flag and gives it the same meaning as the old `getService`. I also keep the casts to the interface types, since `load` probably returns a general type just as before. I won't add a local helper or cache the services in fields. The lookups currently happen lazily at those exact points, and other files call the facade inline, so inline calls match.

Nothing else in this file changes. The `PatchProxy` guards and the logic for finding and enabling the view stay as they are. A test should confirm two things: with pull-to-refresh enabled, the block returns the wrapped refreshable view from the service; and the status factory gets its views from the `IStatusViewProvider` the facade returns for the host context.